The owner-signature check in NativeSecurityPolicy does not work on devices older than Android 9, where the signing-certificate API it relies on is missing. On newer devices, an APK whose signing key has been rotated also fails, because older certificates in the signing history are compared too. The check should run on every supported Android version and compare only the APK's current signers.

Right now ownerSigned always asks the package manager for PackageManager.GET_SIGNING_CERTIFICATES and reads signingInfo. Both only exist from API 28 (Build.VERSION_CODES.P). On older releases the call is unavailable, so the check probably throws or reports a failure even for a correctly signed build, assuming the app's minimum SDK is below P. There is a second problem. For a single signer the code uses signingCertificateHistory, and after a key rotation that history holds earlier certificates. Since every entry has to hash to the one expected value, a rotated build can never pass. The comment's intent, "every certificate that signs the APK", really means the current signers.

I'll branch on Build.VERSION.SDK_INT. On P and above I read signingInfo.apkContentsSigners, which covers the current signers whether there is one or several, and I still return false when signingInfo is null. Below P I fall back to GET_SIGNATURES and packageInfo.signatures, and add @Suppress("DEPRECATION") for that path. The existing null-or-empty check and the all() comparison through packageSha256 stay the same for both branches. Apart from importing android.os.Build, nothing else in the file needs to change, and the comment just needs rewording. Tests should cover a pre-P run returning the signatures array, a P+ run with a rotated key still matching, multiple signers where one differs, and a null signingInfo.